The notify task that pings the server when a ding is shown is hard to read and maintain. Its constructor parameters and locals carry meaningless names such as paramDingSearchable, str1, str3, localHttpExecutor and localUnsupportedEncodingException, so a reader has to trace each one to learn what it holds. The names should instead say what each value is: the owner, the info, the encoded keyword, the notify URL, the executor, the request. Behavior must stay exactly as it is now, matching the naming cleanup in the sibling ding tasks.

The class is a small task. It builds a string from the info's keyword and ding id in the form keyword(id) and URL-encodes it as UTF-8. If encoding throws UnsupportedEncodingException, it prints the stack trace and keeps the raw string. It appends that string to DingSearchable.NOTIFY_URL and passes the result through SearchParams.appendCommonParams. It then runs an HttpGet through an HttpExecutor built on the owner's context. Any ClientProtocolException, IOException or other Exception is logged as "notify faild", and the executor is closed in the finally block. The logic is fine. The only problem is the generic names, which hide intent. str1, for example, changes from the raw keyword string to its encoded form, and str3 is really the final URL.

I will rename only, and change no structure. The constructor parameters become owner and info, which match the fields, so the assignments keep their this. prefixes. The locals become keyword, notifyUrl, executor and request, and every catch variable becomes e. I will leave the three catch branches as they are, although they could be merged into a single catch of Exception, and I will keep the "notify faild" text exactly as it is. Those changes could alter behavior or log output, and they fall outside a naming pass.

The same renaming is being applied to the other ding tasks, including the fetch, icon-download, fallback, cache-load and retry tasks, so the naming style stays consistent. There is no new behavior to test. A useful check is that, for keyword "abc" and id "7", the request URL still contains "abc%287%29" after the common parameters are added, that a failed execute is logged without throwing, and that close is called on every path.